For CAD amounts, input that uses both a comma and a decimal point, such as "1,250.00", is misparsed because every comma is turned into a decimal point. CAD input with a decimal point present should treat commas as grouping separators, the way other currencies do. Comma-only input like "12,50" should still parse as 12.50.

Today the CAD branch runs whenever the currency code is "CAD" and replaces every comma with a period before the stripping step. That fits French-style input like "12,50". But an English-style amount such as "1,250.00" becomes "1.250.00", which has two decimal points, so it cannot parse as 1250.00. Other currencies already strip commas as grouping separators, so only CAD is affected. The simplest test for which style the user meant is whether a period is already there. If one is, the comma has to be a grouping separator, so I skip the replacement and let the normal stripping handle it. I'm not trying to guess locale from digit grouping, because that approach is fragile.

Edge cases: "12,50" still becomes 12.50, and "1250.00" is unchanged. Something like "1,250" with no period still becomes 1.250, which is ambiguous, and this change does not resolve it. The comment needs updating to say the conversion happens only when no decimal point is present. Tests for CAD should pin down "12,50" → 12.50, "1,250.00" → 1250.00 and a plain "12.50". They should also check that a non-CAD currency still reads "1,250.00" as 1250.00.